The readRow methods in the persistence delegates, starting with PDPackContents, read nullable foreign keys into locals named id2, id3, id4 and so on, after the column position. These names say nothing about which reference they hold, so the methods are hard to read and review. The locals should be named after the field they fill. Behaviour must not change.

In PDPackContents.readRow each nullable reference column follows the same pattern. The code reads the long with rs.getLong(n) into a local named idN, checks rs.wasNull(), and passes either null or a new Product, SizeDefinition or FinishingMethod to the setter. The logic is correct, but the positional names make it easy to mix up columns. PackContents has two Product references, the pack product and the contained product, and id2 versus id3 does nothing to tell them apart. I rename the locals after what they feed: packProductID, productID, sizeDefinitionID and finishingMethodID.

This is a pure rename. Column indices, the order of getLong and wasNull, and the setters called all stay as they are. That order matters, because wasNull refers to the most recent read. The same positional naming probably appears in the sibling delegates: PDSupplierProduct, PDPlantProductSizeSettings (which also has an int local, v5), PDSizeDefinition and PDAlternativeSizeDefinition. I rename them the same way so the convention stays consistent. Existing tests that load rows with null and non-null foreign keys should keep passing, and they are what pins down that nothing else changed.